The e-sign API interface imports `Response`, its HTTP annotations and `ApiCall` from the packages `c9`, `d9` and `e9`. It does not line up with the other API interfaces, which use Retrofit 2 and `call.ApiCall`. It should build against the same libraries, so e-sign calls go through the shared client.

Right now this interface in `app.esign` takes `Response` from `c9`, the annotations `Body`, `FieldMap`, `FormUrlEncoded`, `GET`, `Headers`, `POST`, `Query`, `Streaming` and `Url` from `d9`, and `ApiCall` from `e9`. It is unclear what those packages are. The interfaces being set up in the `api` package import their annotations from `retrofit2.http` and `ApiCall` from `call`, so this file is the odd one out. Its methods would not share the call type the rest of the code expects.

The fix is to point the imports at `retrofit2.Response`, `retrofit2.http.*` and `call.ApiCall`. The bean imports and method declarations stay as they are. I am not keeping the old packages as aliases, since that would leave two parallel sets of types. Every annotation the file uses has a same-named counterpart in `retrofit2.http`, including `Streaming` and `Url`.

Other files that still reference `c9`, `d9` or `e9` probably need the same look. A test should create this interface from a Retrofit instance with the `ApiCall` adapter, and check that method parsing succeeds for a streaming `@Url` download and for a form POST.